A numeric field that gets locked because it holds a preset value stays locked for good, even after the preset is cleared or the field is emptied. It should become usable again once the preset no longer applies. Only a field disabled from outside should stay disabled. Its colours should always match its current state.

Today refreshState2 reconfigures the field only while isEnabled() is true. Otherwise it forces setEditable(false) and setEnabled(false). The branches for a filled preset field (filled && preset) probably disable the field, not just make it non-editable. On the next refresh isEnabled() is false, so the code drops into the else branch and keeps it disabled, even when preset is gone or the text has been cleared. The code cannot tell "disabled by someone else" from "disabled by my own preset lock". I will add a lockedByPreset field. The state logic runs when the field is enabled or when that field is set, and it recomputes lockedByPreset as filled && preset each time. A field disabled externally, with the field unset, still falls into the else branch and stays disabled as before.

I also move updateColors(filled) after the enable/editable changes. The colours probably depend on those flags, so computing them first would leave stale colours for one refresh. There is one edge case. If outside code disables a field while it is preset-locked, the next refresh still treats it as preset-locked and may re-enable it. I should check callers for that. A test should lock a filled preset field, then clear the preset or the text, and assert that the field is enabled and editable again. It should also assert that an externally disabled field stays disabled.